The company menu list is cached under a key that ignores systemWide. Within the cache time, every systemWide value gets whatever list was loaded by the first call, so users can see the wrong menus. Each systemWide should get its own cached list. Separately, looking up a permission by an id that does not exist should return null instead of failing.

In the menu-loading method, a switch on the menu type sets cacheKey, falling back to an empty string by default. redisKey is then set to cacheKey as is. If the key is not blank and exists in Redis, the cached list is returned, and the existing comment admits that systemWide is not part of the key. I'll append "_" plus systemWide to the key, but only when cacheKey is not blank. That way the empty default still skips the cache, because the hasKey check treats a blank key as no cache. I still need to check that the write-back later in the method uses redisKey and not cacheKey, or the new key is never filled. A test should load two different systemWide values back to back and confirm each gets its own list, not the first one. Any code that clears these keys probably needs a look too.

In the get-by-id method, getById can return null for an unknown id, and permission.getParentId() then throws. I'll add a null check before it so a missing id returns null. A test should pin that down.